The media listing comes back incomplete or empty. When it meets a MediaStore row with no display name, it stops reading and drops every row after it. The list it does build may also never reach observers. Separately, looking up a name for a URI that has no matching row crashes instead of reporting that nothing was found, and deleted files are not reliably noticed when the content observer fires. I want every valid media item listed and delivered to observers, and missing rows handled without exceptions.

In the media query loop, a row whose display name is null hits a `break`. That ends the do/while and silently discards every row after it, exactly as the existing comment admits. The fix is to skip that row with `continue`. Rows whose file has length 0, missing or empty, stay skipped as they are now. A `continue` inside a do/while jumps to the `cursor.moveToNext()` condition, so iteration advances correctly. After the loop I post `mediaItems` to `mediaItemsLiveData`, so observers actually receive the collected list. I still need to check that nothing else posts this same list, or observers would get it twice.

The name lookup further down ignores the result of `moveToFirst()`. On an empty cursor, `getString` throws. I'll return null when `moveToFirst()` is false and update the comment to say so. A null URI or a null cursor still throws NullPointerException through `cursor!!`. I'm leaving that alone here, but callers now have to handle a null name.

In the content observer, deletion is currently inferred from `getFileInfo(uri) == null`. That probably doesn't map cleanly to "no MediaStore row", for example because it may throw or return a non-null object for a missing row. Checking existence directly with `isFileExists(uri)` states the intent better. I need to confirm that helper queries the row and returns false when it's absent. The NumberFormatException handling around the last path segment stays as it is.

Tests should cover three things. A cursor with a null-named row in the middle must still yield the rows after it, and the posted list must match. An empty cursor must make the name lookup return null. The observer must treat a URI with no row as deleted.